The evaluation submit code fills in stock text for a photo-only review using a bare numeric string id (2131165316). That number says nothing about which string it is, and it breaks silently if resource ids are renumbered. It should refer to the string resource by name.

In SubmitRunnable, when the text from the evaluation view's input is empty but picture ids are present, the content is replaced with getString(2131165316) from the view's activity. That literal is a generated resource id. It is opaque to readers, and it points at the wrong string, or at nothing, once the resource table is regenerated. I want the named constant from the app's R class instead, so I need the import for cn.zhui.client3719776.R and a name for that string. I'll use eval_photos_only, which describes its role. I still need to check that a string with that name exists in the resources and holds the right text. The branch logic stays the same: empty content plus non-empty picIds.

The same bare-literal pattern runs through the neighbouring evaluation, order-submit and logistic runnables and listeners. I'm converting those together so every reference goes through R.string. That way a missing or misnamed resource fails at compile time instead of at runtime. A check should confirm that a photo-only evaluation still submits the expected stock text.